Code that needs the current foreground activity reaches it through several different paths: a nested tracker inside AppHolder, AppHolder's own instance, and differently named accessors. This scattering makes callers inconsistent and confusing. We want every caller to go through one top-level foreground tracker in app.base, with the same accessor everywhere.

In RewardAdDialog6, the onAdLoaded callback for ad 1020 finds the activity to show the ad on through AppHolder.AppForegroundTracker.getTrackerLazy().currentActivity. Other ad callbacks do the same job with AppHolder.instance, AppHolder.getInstance(), or AppHolder.AppForegroundTracker.get(). The foreground tracker is being moved out of AppHolder into a top-level AppForegroundTracker in app.base. So this file has to import app.base.AppForegroundTracker in place of app.base.AppHolder, and call AppForegroundTracker.getTrackerLazy().currentActivity directly.

I keep getTrackerLazy here because that name comes with the move. Other call sites switch to AppForegroundTracker.instance, and I probably need to check that getTrackerLazy and instance return the same object. The null check stays as it is: when no activity is in front, nothing is shown. Every other caller across the project must move off AppHolder in the same step, or the build breaks. A test should confirm that the ad shows on the tracked foreground activity and is skipped when currentActivity is null.